Several RecyclerView adapters and view holders check for a missing position by comparing against a bare -1, sometimes with a comment explaining it. The check should name RecyclerView.NO_POSITION instead, so the intent reads directly from the code and stays tied to the library's definition.

In CustomerTransactionViewHolder, onItemClicked returns early when adapterPosition equals -1. Otherwise it passes the position to onTransactionClicked. A comment explains that -1 means the row has no adapter position at that moment. The adapters' onBindViewHolder methods make the same check against a literal -1: TransactionAdapter, TimelineAdapter, InvoiceSuggestionAdapter and InvoiceItemAdapter. A few of them carry a "Skips RecyclerView.NO_POSITION" comment to decode the number. The behaviour is right, but the magic number needs these comments to be understood.

I'll compare against RecyclerView.NO_POSITION, which is -1, so behaviour stays identical. I'll import androidx.recyclerview.widget.RecyclerView where a file lacks it. I'll also shorten or drop the comments that only explained the literal. In the view holder I keep a brief note that the click is dropped. I'm not switching to bindingAdapterPosition here, because that would be a separate behavioural change. No new test is needed. Any existing test should still show that a click with no position never reaches onTransactionClicked.